The loading dialog always shows a spinner in its built-in colour with its built-in text. Callers need to match the spinner to their screen's accent colour and show a message fitting the current operation. They should be able to do both without building a separate dialog.

LoadingDialog already holds progressView and messageView, and it sizes its window to 40% of the screen width. It offers setCancelable, but nothing lets a caller change how the spinner or text looks. The smallest useful step is two public setters. One tints the indeterminate drawable with ColorStateList.valueOf(color) through setIndeterminateTintList. The other sets the message text. Tinting through the view keeps the layout untouched, so I don't need a themed copy of the layout. Either view could be null if the dialog's views have not been built yet, so both setters guard against that and do nothing in that case.

show() puts the default text back, so a custom message has to be set after show(). I'll note that in the comment rather than change show(). I still need to check how callers order these calls. A test should check that the tint list holds the given colour, and that the message set after show() stays on screen.